The test harness has two depth-first actor searches, one by type and one for a text button by label, and they repeat the same walk over the actor tree. Tests want to look up actors by other conditions as well, so the search should take any matching condition. Existing lookups by type and by button label must keep their current results.

Right now GameHarness.find walks a Group's children depth first and returns the first child that is an instance of the requested class, recursing into nested Groups. The button helper does the same walk but checks for TextButton with matching text. The two loops differ only in the condition, and any new lookup, such as one by name or by visibility, would mean a third copy. I'll write one generic overload that takes a Class and a Predicate over that type. It tests a child only after the isInstance check, so the predicate always receives a correctly cast value. The existing find becomes a call with an always-true predicate, and button becomes a call with a text-equality predicate. Both keep their signatures, so callers don't change.

Order has to stay the same. A child is checked before its subtree, and siblings are visited in order. A Group that matches is returned before anything inside it. Null still means nothing was found. A test should pin down that a nested match is found and that the first match in depth-first order wins. I'm also tidying nearby tests: swapping a fully qualified Actor reference for an import, assertTrue(!x) for assertFalse, and dropping a now-unused Arrays import.